In ContactUs, the method that loads a company's contact list takes its company id as a parameter named `companyId1`. The local that holds the outgoing request is called `xmlParser`, even though it is the XML request body and not a parser. Readers of the request code find these names confusing, and `xmlParser` is easy to mix up with the real `XmlParser` object next to it. Clearer names are wanted, with behaviour kept exactly as it is now.

Today `loadCompanyContact(String companyId1)` builds a `GetCompanyRequest` XML string by putting `companyId1` straight between `CompanyId` tags. It stores that string in a local called `xmlParser` and wraps it in a UTF-8 `StringEntity` with content type text/xml. On the very next line it also creates `XmlParser parser = new XmlParser(22)`. So two nearby names suggest a parser when only one of them is one, and the stray "1" on the parameter tells the reader nothing. I'll rename the parameter to `companyId` and the string to `requestXml`. The comment that warns the id is inserted as is, and so must not contain markup, is updated to the new name.

This is a rename only, so the request text, URL, logging, and the intent extras that are read and then discarded all stay as they are. I'm not changing the javadoc's wording about the parameter, because it does not name it. I also won't take this chance to escape the id or rework the HTTP code, since that would change behaviour. Parameter names are not part of a Java call site, so callers need no edits. I should still check that no other local in the method is already called `companyId`, because a clash would stop it compiling. A test, if one is written, should check that the posted body for a given id is byte-for-byte the same as before.